The recorder screen still submits its clip-merge job through opaque, single-letter calls such as d.l0.n_2, d.l0.w.l_2.d(...).b(...) and builder.b.e = .... They hide what they do. Nobody can tell from reading them that a one-time background job is being built, handed its inputs, queued and then watched. The code should use the ordinary, readable WorkManager API. Behaviour must stay the same: merge the clips into a fresh cache file, then hand the result to the same observer.

Right now the recorder activity puts the clip paths into a String array. It puts that array under "input" and the merged file's absolute path under "output" in a map. The map is wrapped in d.l0.e_2, assigned through builder.b.e on a d.l0.n_2.a built for MergeVideosWorker2, and cast to d.l0.n_2. The activity then calls b(request) on d.l0.w.l_2.d(this) and observes e(request.a) with a MergeResultObserver. Those names map onto Data, OneTimeWorkRequest.Builder, setInputData, build, WorkManager.getInstance, enqueue, getWorkInfoByIdLiveData(getId()) and observe. I'll switch to those names and leave the sequence as it is.

DuetRecorderActivity calls createConcatRequest and puts its result into a beginWith(...).then(...) chain. So I'll make the method return OneTimeWorkRequest rather than the wider WorkRequest, which keeps that caller compiling. MergeResultObserver has to cast its argument to WorkInfo and compare getState() with WorkInfo.State in place of the old d.l0.r_2 fields, so it changes in the same pass. SpeedAdjustRunnable and ClipDownloadClickListener also move over. The other call sites pass the Data to Data.toByteArrayInternal before attaching it, which the old code did with e_2.f. This method never did that, so I won't add it here. I still need to check that no other caller uses the d.l0 names. A test should confirm the enqueued request targets MergeVideosWorker2 with "input" and "output" set as before, and that the observer gets the id of that same request.